This is a cleanup in PackageSetDownloader. Two code comments still carry a "[Spec change]" prefix, which reads like leftover change-tracking and not like a description of the code. A size-count callback also takes a temporary variable that serves no purpose. I want the comments to describe the behaviour plainly and the callback code to be simpler, with no change in behaviour.

PackageSetDownloader reads package entries in two places. Each reads the name, country and operator attributes, and both carry a comment above the country/operator filter that starts with "[Spec change]". That tag is history: it names no rule of the code, and it will mislead anyone who later reads the filter. I am dropping the tag and keeping the sentence about applying effects that name no country or carrier. The filter conditions stay exactly as they are. One still keeps a package when either the country or the operator matches; the other skips it only when neither isAvailableCountry nor isAvailableOperator holds.

In the count-fetching thread, size ends up as either a parsed value or "0". It goes into listCnt and then straight into callback. I am calling callback(size.toInt()) directly. The behaviour, including the NumberFormatException path, is the same. No logic changes, so no new test is needed. At most, the existing tests for the filtering and the count callback should still pass.